The update test for a denied storage permission calls the home fragment's permission-result callback directly, so it skips the real path Android uses to deliver a permission answer. It also only checks that some permission was requested. I want the test to check that tapping the update button launches the system permission request. It should then answer that request as the platform would, with both storage permissions denied, and still expect the app-settings rationale screen to open.

At the moment the test taps tv_update and asserts that shadowOf(activity).getLastRequestedPermission() is non-null. It then looks up HomeFragment by tag and calls onRequestPermissionsResult with HomeFragment.CHECK_PERMISSION, STORAGE, and two PERMISSION_DENIED values. That skips the dispatch path the framework really uses. A permission request is an activity launch with PackageManager.ACTION_REQUEST_PERMISSIONS, and the result comes back through the activity. If the fragment's request code or routing were wrong, the direct call would hide it. Depending on how the fragment library reaches Robolectric, getLastRequestedPermission may not even be the right thing to check, which probably explains the change.

Instead I take the next started intent with nextStarted() and assert that its action is ACTION_REQUEST_PERMISSIONS. Then I feed it back through shadowOf(activity).receiveResult with RESULT_OK. The extras carry EXTRA_REQUEST_PERMISSIONS_NAMES set to STORAGE and EXTRA_REQUEST_PERMISSIONS_RESULTS set to two denials. This works like a real user declining both permissions, and the test no longer needs the fragment lookup or the CHECK_PERMISSION constant. The assertion that AppSettingsDialogHolderActivity opens next stays as it is, as does the wait afterwards. Imports change to match: android.app.Activity comes in and assertNotNull goes. The test should confirm that the denial goes through the activity and fragment result routing and reaches EasyPermissions' settings dialog.